Screens across the app decide whether a server response succeeded by comparing the response code against a hardcoded 200, written out separately each time. The success code should be defined once in the shared common module and referenced by every screen. That keeps the meaning clear and prevents the copies from drifting apart.

In UpdatePwdActivity, the password-change callback returns early when updatePwdInfo is null. Otherwise any code other than 200 shows the server's message, and a 200 falls through to the branch that forces a fresh login. The literal 200 shows up the same way in the login, register, forgot-password, launch, settings, billing, personal-details, withdrawal, authentication and order-detail screens. I want all of these comparisons to go through one named value, Common.Code.SUCCESS, in the com.evnenor.common package, and this file needs the import for it.

Behaviour should not change. SUCCESS has to equal 200 and has to be a type that compares cleanly with getCode(), so I should confirm how it is declared. A quick test would feed the callback a non-success code and check that the message is shown. It would also feed it the success code and check that the re-login path runs.